The chat message sending code is hard to read and review. It works with attachments, API errors and several UI helpers only through single-letter fields and methods, such as `k`, `i`, `b`, `a()` and `d()`. You cannot tell which value is a forwarded message, a location, a photo path, a captcha URL or a captcha id without checking each class. This makes mistakes easy, for example swapping the captcha URL and id. The sending task and the other chat and multichat tasks should use descriptive names, and their behaviour should stay exactly the same.

In the message-sending task, the background step walks the attachment list. If an attachment has a non-null `k`, it collects the `first` of each pair from it. Otherwise, if `i` is set, it reads `i.b` and `i.c` into `infoPrimary` and `infoSecondary`. Otherwise, if `b` is set, it appends `b.d` to a lazily created list of photo paths. On failure it checks `e.b` and `e.c` on the API exception to decide whether a captcha is needed. The result step calls `d()` on the attach panel and `a(int)` on the alert helper, and the progress step calls `a(int)` or `a()` on the typing sender. None of these names says what it holds or does.

The problem is readability, not logic. The context shows the meaning. The first branch handles forwarded messages. The second handles a location, so `b` and `c` are latitude and longitude in that order. The third handles a photo, whose `d` is a file path. On the exception, `b` goes into the intent as "captchaUrl" and `c` as "captchaSid". So I rename them to `forwarded`, `geo.latitude`/`geo.longitude`, `photo.path`, `captchaUrl` and `captchaSid`. For the UI calls I use `removeAll()`, `showMessage(int)`, `showProgress(int)` and `dismissProgress()`. I also update the comment about later attachments overwriting earlier ones to use the new names.

I could add a comment next to each cryptic access instead. But the same helpers are used across the chat and multichat tasks, and comments would drift. Renaming the members at their declarations makes every call site read correctly. The multichat tasks currently call `hide()`/`show()` on their loader and `show()` on their toast helper. Aligning them on `showProgress`, `dismissProgress` and `showMessage` gives one vocabulary for progress and messages. The API exception gets named public final `captchaSid` and `captchaUrl` fields, plus `code`. Its constructor takes the sid before the url, so I must not let that ordering leak into the reads here.

Behaviour has to stay identical, so I keep the shape intact. The if/else-if chain keeps its order, so an attachment carrying both forwarded and geo data still takes only the forwarded branch. Forwarded and geo values still overwrite earlier ones while photo paths accumulate. The captcha check still needs both fields non-null, in both the background step and the result step. The "already visible" path still falls through to the generic send error alert. The client message id is still saved before the captcha screen opens with request code 1.

The renames have to land everywhere at once: the attachment and location/photo classes, the exception, the attach panel, the alert helper, the typing sender, and every other task using them. That includes history deletion, message deletion, the multichat add/remove/title/create tasks and the login handler. Other lookups probably get clearer names in the same pass, such as the session store `get` and the analytics `getOrCreateDialog`. I still need to check that no caller is left on an old name, or the build breaks.

A test should pin the mappings a rename could silently swap. For a captcha error, the intent's "captchaUrl" extra should be the exception's URL and "captchaSid" its sid. For a geo attachment, the primary value should be latitude and the secondary longitude. Several photo attachments should produce all their paths in order. On success, the attach panel should be cleared and the input reset. On a non-captcha failure, the send error message should be shown.